The doc comments in the bottom-sheet fragments, including LowBalanceSheetFragment, refer to lifecycle and framework methods by short cryptic names such as Y0, b1, t1 and X1(). Nobody reading the code can tell which methods these are. The comments should name the real methods (onCreateView, onDestroyView, onViewCreated, requireActivity()) so the lifecycle constraints they describe can be understood and checked.

In LowBalanceSheetFragment, three comments explain when things are valid. The getBinding comment says checkNotNull throws before "Y0" sets the binding and after "b1" clears it. The onExchangeClick comment says "X1()" is cast to MainActivity. The getSessionManager comment says "t1" reads sessionManager. Where these short names come from is unclear, but the code itself shows what they mean: the binding is set in onCreateView and cleared in onDestroyView, the cast result comes from requireActivity(), and the sessionManager read happens in onViewCreated. I will swap in those names and keep each comment's claim unchanged. In particular, with a host other than MainActivity, the exchange tap still throws ClassCastException.

This is a documentation-only change, so behaviour stays the same and there is nothing new to test. What matters is consistency: the same cryptic names appear in sibling fragments such as FastConvertSheetFragment, HelpSheetFragment, CustomizeTradePageSheetFragment, NotificationStatusSheetFragment and GiftPackagingPreviewFragment. I will apply the same mapping there, including U0 to onCreate, O0 to onActivityCreated, u2 to dismiss, and N()/T() to getActivity()/getContext(). I will also rewrap long lines after renaming.